The Sigmob reward video adapter is hard to read and to keep in step with the other adapters. Its constructor takes parameters named `thirdPosId`, `upstreamRequestId` and `adConfig`, while the rest of the SDK talks about origin ids, group ids and request params. The SDK listener callbacks all take an unnamed `String s`, and the platform code is a bare "10007" literal. I want the names to say what the values are and the platform code to come from the shared source-type definition, with no change in behaviour, so the next person editing the adapter doesn't have to guess.

The constructor passes `parentPosId`, `thirdPosId`, `upstreamRequestId` and `adConfig` straight to the `RewardVideoAdImpl` super call. It then copies them into fields: `requestParams = adConfig`, `unitId = parentPosId`, `adSpaceId = thirdPosId`, `bidSource = upstreamRequestId`. It also sets `platformCode` to the literal "10007" and calls `requestAd()`. Inside `requestAd`, the `WindRewardVideoAdListener` overrides all take a `String s`. Only the load-error path reads it, passing `String.valueOf(s)` into a report call. The load-success path reads `adData.getCrequestid()` into a local called `sDspId` and removes it from `AdCacheManager`. The adjacent comment already calls that value the upstream request id, so the local's name is misleading.

Nothing here is functionally broken. The trouble is vocabulary. The third-party slot id and the bid source are really the origin id and group id, and `adConfig` is the request-params object. The `s` parameter in each Sigmob callback is the ad placement id. I'll rename these in place: the constructor parameters become `originId`, `groupId` and `requestParams`; every listener's `s` becomes `adPlacementId`; `sDspId` becomes `requestId`. I considered leaving the constructor alone and only renaming the fields, but that keeps the old words in the signature callers read first. Because parameter names aren't part of the Java call contract, callers that construct this adapter positionally shouldn't need to change. That still needs a quick look.

Renaming the parameter to `requestParams` creates shadowing. It now has the same name as the field it used to be copied into, so the plain `requestParams = adConfig` would turn into a self-assignment that leaves the field null. It has to become `this.requestParams = requestParams`. This is the one spot where a careless rename would change behaviour. The listener bodies read `requestParams.parallel`, and they run inside the anonymous class in `requestAd`, where no constructor parameter is in scope, so they will still see the field. The load-error report still passes `adConfig` as an argument. That code also lives in the listener, not the constructor, so it probably refers to a field or something else named `adConfig` rather than the old constructor parameter. I need to confirm it still compiles and still points at the same object once the constructor parameter is gone.

For `platformCode`, I'll use `AdSourceType.SIGMOB` instead of "10007". The constructor already passes that constant to the super call, and the listener passes it to `reportPaMonitorWithTimestamp` and `reportCaMonitor`, so it is the natural single source. This only preserves behaviour if `AdSourceType.SIGMOB` is a String whose value is "10007". I believe it probably is, but I need to check its declaration before relying on it. If it were different, every report that uses `platformCode` would quietly change.

Everything else stays as it is: the `sessionId` generation, the `requestAd()` call at the end of the constructor, the callback control flow, and the `AdCacheManager.remove` of the crequestid. The `String.valueOf` wrapping in the error report stays. The value passed in is the same, only the name is new.

A test should pin the observable state after construction. `requestParams` must be the exact object passed in, not null, which is what catches the shadowing mistake. `adSpaceId` should equal the origin id argument, `bidSource` the group id argument, and `unitId` the parent position id. `platformCode` should equal "10007". On a simulated load error, the placement id handed to the callback should reach the error report unchanged.